When the app does not hold the READ_PHONE_STATE permission, asking SystemUtil for the IMEI through doMethod("getIMEI") throws a SecurityException instead of returning a value. It should return an empty string in that case, so callers get a graceful result rather than a failure.

Right now getIMEI takes the TelephonyManager from AppActivity.activity and calls getDeviceId directly when the manager is not null. A comment there already notes that getDeviceId needs READ_PHONE_STATE and that Android throws a SecurityException without it. Nothing catches that exception, so it escapes through doMethod to whoever asked. I want the missing permission to behave like a missing manager and yield "". A pre-call permission check would be another route, but catching SecurityException around getDeviceId is narrower and covers any denial path the platform takes. The null-manager branch keeps returning "".

For the test, I extend the existing Robolectric case in AppActivityTest. After the activity is built, I take the shadow of the TelephonyManager and call setReadPhoneStatePermission(false), then assert that doMethod("getIMEI") returns "". That fixes the no-permission behaviour without depending on any device ID value.